The connection-state handler in the socket view model still depends on opaque helper types: j22, yx1, j92 and w62. Because of this it is hard to tell what the callback contract is and how the auth payload is built. The handler should be expressed against the real RxJava, Gson and Kotlin runtime APIs, keeping its behaviour exactly as it is, so that the class reads plainly and matches the neighbouring classes being cleaned up the same way.

The handler takes a ConnectionListener.ConnectionEvent and ignores nulls. On the connect case it serializes a SocketViewModel.ClientInfo ("android", "client", "202", the SDK version) to JSON. It then sends the token and that JSON under "auth" through owner.parserSocket, with retry on and no callback. All of that logic is fine. The problem is only that the collaborators are unreadable names. j22 with its single method a(Object) is evidently an RxJava Consumer. yx1 with h(...) is Gson with toJson. j92.d(value, "Gson().toJson(c)") is probably Kotlin's Intrinsics.checkNotNullExpressionValue. w62.e on a String array is probably CollectionsKt.listOf. Other classes are getting the same treatment, for example Intrinsics in the payment click listener and javax.inject.Provider in ComponentFactory, so I follow the same mapping here rather than inventing local wrappers.

Implementing Consumer means the method must become accept(Object), and anything that still calls a(...) on this handler needs a look. The class keeps its generic parameter T, which stays unused. A test should feed a connect event and check that send receives "auth" and a two-element list of the token and the ClientInfo JSON, with true and null. It should also check that a null event, or any event other than connect, sends nothing.